The "Expediente" client record screen and the stop button in UiHelpers point at a content class and a button label that don't line up with what the project actually provides, so this part of the UI doesn't build. The record screen should show the client panel under the "Expediente" title, and the stop button should keep its label and enabled state, with nothing else changing.

Right now the stop button passes onStop, the value of ready as the enabled flag, and ComposableLambdasE.stopLabel as its content to ButtonComposables.textButton. The record screen wraps a new records.RecordContent(editor, profile, model) in rememberComposableLambda with key 1506356594 and hands it to ScreenFrames.titled with the title "Expediente". Both references probably don't resolve against the current project. The panel content that takes editor, profile and model lives in app.appointments as ClientPanelContent, and the stop label appears to be held in ComposableLambdasE.composableA. That name is unclear, so I still need to confirm that it really renders the stop text and not some other lambda.

I could add stopLabel and RecordContent as aliases. That would only keep two names for the same thing, so I'll point the calls at the existing ones and swap the import. I have to check that ClientPanelContent takes its arguments in the order (editor, profile, model). ScreenFrames.titled also has to exist. It only forwards to AppHelpers.screenScaffold, so the frame should look the same. The group key, the changed masks (54, and 805306368 with 506) and the skip logic stay as they are. A test should check that the screen builds, that it shows "Expediente" with the client panel, and that the stop button's enabled state follows ready.